The effect screen and the mirror screen each keep their own ffmpeg callback, and each does the same thing: show the rendered preview frame once ffmpeg has written it. The effect screen's callback is tied to its activity. Both screens should share a single callback so the duplication goes away and the mirror screen stops depending on a separate mirror-only class.

VideoMirrorActivity hands ffmpegRunner.execute a MirrorFileCallback built from the activity and outputImageFile. The effect screen uses EffectRenderCallback, which takes a VideoEffectActivity and on success decodes the path into activity.previewImage. That class can't serve the mirror screen because of that activity type. So I'll change EffectRenderCallback to take the ImageView itself instead of the activity. That drops the import of VideoEffectActivity from the core package. Then both screens pass previewImage plus the output path. I prefer this to keeping a callback per screen or adding a shared activity interface: the callback only ever touches the image view, so the view is the only dependency it needs.

Error handling stays the same. A refused command or a missing native library is still only printed, and the preview stays as it was. MirrorFileCallback then probably has no callers left, which still needs checking before removing it. A test should confirm that onSuccess puts the decoded bitmap from the given path into the passed ImageView on both screens.